When the Speed Units characteristic read comes back with zero bytes, the handler reads byte 0 anyway and fails. An empty read should instead be logged as an error and leave the speed units setting unchanged, the same way the speed overlay handler already treats empty reads.

Today SpeedUnitsHandler's handle goes straight to result.readUInt8(0). It maps the value to Metric for 0x00, probably Imperial for 0x01, and null for anything else. There is no length check before that read, and the existing comment says so, pointing out the contrast with the speed overlay handler. So a zero-length payload reaches readUInt8(0) with no guard and probably throws out of the handler instead of producing a null event. The fix is to return early. If the result is empty, log an error with Log.e under the existing TAG and return null, before any byte is read. That matches how unknown values already end up as null, with no setting written. I will also drop the outdated comment.

I prefer an explicit check over wrapping the read in a try/catch. It fails fast, it matches the speed overlay handler, and the log message names the real cause. The network info handler is getting a similar length guard on its decode offset, so this is part of a broader hardening of handlers against short reads. Tests should check three things: an empty ByteArray returns null and posts nothing to bleData, and 0x00 still yields Metric.